Several tests need to check what a screen does when the web service cannot be reached, and what happens once its background work has finished. Right now the trick of sending every connection to a closed port is written inline in one test, and no test can wait for a screen's worker threads to finish. Without that, a test cannot show that nothing extra happens afterwards, such as a second toast or a late response overwriting newer data. These checks should be short to write and reliable.

Today the "servicio no responde" setup sits inside `contactoSinServidorNoDiceEnviado`. It opens a `ServerSocket` on port 0, closes it, and installs a `ProxySelector` that sends every URI through a SOCKS proxy at 127.0.0.1 on that dead port. It restores the old selector in a finally block. I want the same case in the contact tests and probably elsewhere, so I'll move it into `PruebaBase` as `sinServidor(Runnable)`. The caller keeps the same shape, and the default selector is restored in the finally even when the action throws. The `IOException` from opening the socket gets wrapped in `UncheckedIOException`, so callers no longer declare `throws IOException`. I close the socket on purpose before running the action. Try-with-resources closing it again does no harm. A small risk stays: something else could take the port in the meantime.

The second need is waiting. `esperar` only polls a condition, so it proves that something happened, not that nothing more will happen. I'll add `esperarHilos(Class)`. It walks `Thread.getAllStackTraces()`, joins every thread whose class name starts with the screen's name plus "$", then idles the main looper so posted callbacks run. This only catches screens that start anonymous or inner `Thread` subclasses. A plain `new Thread(runnable)` has class `java.lang.Thread` and would be missed, and I still need to check how each screen starts its threads.

With this in place, the contact test can assert exactly one toast with the error text. The routes test can pick route 7, then fire the listener for route 3, wait, and check that the late answer does not replace `listado` or `listado2`.